The catch blocks in WeatherActivity name their exception variables e0, e1 and e2, unlike the single name used elsewhere. The numbering carries no meaning and makes the handler look inconsistent. Each catch should use the same plain exception name, and error handling should behave exactly as before.

In WeatherActivity the request is wrapped in a try with three catch clauses, for ConnectivityException, NetworkException and a generic Exception. Each one binds its exception to a numbered name, e0, e1 and e2, and none of the bodies reads that variable. Each calls showLayouts with a fixed set of visibility flags: the connectivity case shows the no-network layout, and the other two show the error layout. Each catch variable is scoped to its own block, so there is no clash to avoid, and the numbering is just noise. I'm renaming all three to e. This fits the small cleanups going on in WeatherWidget, where one-use locals are being inlined.

Behaviour stays the same. The catch order and the showLayouts arguments don't change, and nothing reads the variables, so nothing else needs updating. A test isn't really needed. At most, existing tests that force each exception type should still show the same layouts.